Scrolling the info list sometimes sends several load requests at once. When a request fails, loading stops for good and the user is never told why. Also, if the ad header fails to bind, the list may not refresh. Paging should load once per scroll, recover after errors, and show the error message.

OnScrollListener checks `!isRun && isData` before calling getData(), but nothing sets isRun at that point. Fast scroll events can all pass the check before any response returns and start duplicate requests. I'll set isRun to true right before getData(), so the flag guards the request while it is in flight. That has a cost: onError is empty today, so a failed request would leave isRun true forever and block all later loads. The error callback must reset isRun to false, and it should show errorMsg in a short Toast through getActivity() so the user sees the failure. The success path probably already clears isRun, but I still need to check that.

In the ad-binding try/catch, an exception is only printed, and the adapter is never told about data that may already be set. I'll call mAdapter.notifyDataSetChanged() in the catch so the list still refreshes. A test should check that one scroll burst issues one request, and that after an error a new scroll can load again.